The AEAD key template setup still relies on the general text-formatting helper from the app.text package just to build one error message. It also refers to the key converter type by its old name, which no longer matches the rest of the project. This file should drop that cross-package dependency and use the current converter type. The AES-EAX fields and the "Unable to parse OutputPrefixType: " error should keep working as before.

Today AeadKeyTemplates builds its AES-EAX manager, parser and converter in a static block. The converter is a KeyConverter built from ClientException.class. When the output prefix conversion hits an unrecognised number, the default branch throws a GeneralSecurityException whose text comes from Messages.formatMessage("Unable to parse OutputPrefixType: ", format.getNumber()). That single call is the only reason the file imports app.text.Messages. I want the ads2 code to build that text with the string join helper it already reaches without an import, StringUtil.Concat.join, and then drop the import. I am not adding a local StringBuilder. The message should stay the literal prefix followed by the number. I will check that join really concatenates its arguments the same way formatMessage probably did.

The converter rename is part of a wider signature shift; SignatureKeyFactory.createPrimitive, for one, now takes a ByteSource. So AES_EAX_KEY_CONVERTER becomes a KeyTypeBinding constructed from ClientException.class. I am deliberately keeping the field name, so callers that only read the field still compile. Any caller that declares the old type still needs a look. A test should pass an unknown prefix number and assert the exception message is the prefix immediately followed by that number. It should also check that value 3 still maps to NO_PREFIX.